The home screen adapter picks which deal section title to show with bare numbers. Today sale is 0, group buy is 1, express mall is 3, gift shop is 4 and omni shopping is 5. The today-sale title rows in the item list also carry a bare 2 as their data. Nothing in the code says what these numbers mean, and the same digits mean different things in different places, so one wrong number silently shows the wrong title. Every number should be replaced by a readable name. Each screen must look and behave exactly as it does now.

In the home adapter's onCreateViewHolder, each deal title view type builds a MainDealTitleViewHolder with a raw int as its second argument. VIEW_TYPE_TODAY_SALE_TITLE passes 0, VIEW_TYPE_GROUP_BUY_TITLE passes 1, VIEW_TYPE_EXPRESS_MALL_TITLE passes 3, VIEW_TYPE_GIFT_SHOP_TITLE passes 4 and VIEW_TYPE_OMNI_SHOPPING_TITLE passes 5. The data-building code has three branches: roulette chance, time sale and daily deals. Each one pushes a VIEW_TYPE_TODAY_SALE_TITLE entry into indexMap with the bare value 2 as its payload. The showTitle flag makes sure only the first section present adds that title. To read any of this, you have to open the view holder and work out what each digit selects.

The real trouble is that there are two separate integer spaces that look alike. The constructor argument is a deal type for the holder. The payload given to RecyclerItems.create is a title variant for binding. The today-sale holder is built with 0, yet its row data is 2. In the QB adapter, 2 is the constructor value for the shop-live title, while the title data there uses 0 with only a "0 : TIME" comment to explain it. With plain ints, nothing stops someone from mixing the two spaces up. So I want names that keep them apart. DEAL_TYPE_TODAY_SALE, DEAL_TYPE_GROUP_BUY, EXPRESS_MALL, GIFT_SHOP and OMNI_SHOPPING are for the constructor. TODAYS_SALE is for the payload. I also need DEAL_TYPE_SHOP_LIVE and TIME_SALE, which the QB adapter uses. All of them live on MainDealTitleViewHolder, next to the code that reads them.

An enum would be stronger, but the constructor and RecyclerItems.create take an int and an Any. An enum would mean changing the holder's binding logic and every caller at once, and it would risk breaking how the payload is checked. Named int constants are a pure rename. Each one must keep exactly the value of the literal it replaces, so the generated bytecode compares the same numbers. That is the key requirement: I have to check each constant against the literal I remove, and pay closest attention to the payload 2 against the constructor 0 for today sale.

This issue reaches past this file. HomeRecyclerAdapterQB builds the same holder with 1, 0 and 2, and passes 0 in MainDealTitleData. Those call sites should use the same constants. The group-buy screen has the same habit with its own view types. GroupBuyAdapter's when branches, its span-size lookup (5 and 8 take one span, everything else takes two) and GroupBuyDataHelper's "load more" items (8 and 5) all use raw numbers, backed only by a header comment listing them. A GroupBuyViewType holder with TOP_BANNER, SEARCH, CTG_GROUP, PLUS_TOP_LINE, PLUS_ITEM, NORMAL_ITEM, SHARE_PLUS and the rest lets me delete that comment. Once the names carry the meaning, the comment is redundant.

Edge cases are mostly about matching values exactly. The helper's load-more rows must use the same constants as the adapter's span lookup, or paged items will suddenly stretch to full width. The today-sale payload must stay equal to whatever value the holder checks during binding, so the roulette, time-sale and daily-deal branches all keep rendering the same title. I also need to check any other callers of these view holders and view types that I haven't touched yet, because a forgotten literal still compiles but may drift away from the named value.

For tests, I would pin each new constant to its old numeric value, so a later renumbering fails loudly instead of changing which title appears. A group-buy test should confirm that getSpanSize still returns 1 for plus and normal items and 2 for every other type. A home adapter test should confirm that one today-sale title is added ahead of whichever of the roulette, time-sale or daily-deal sections comes first, carrying the expected payload.